The DAO interfaces import kotlinx.coroutines.flow.Flow under the alias FlowCollector2, and in one place t46. The alias names suggest a FlowCollector or some other custom type, but every observing query actually returns a plain Flow. That misleads readers and makes the signatures harder to follow. The DAOs should declare their reactive queries with the standard Flow name. Behaviour must not change.

In VisitorDetailsDao, Flow is imported under the alias FlowCollector2, so getVisitorByUuid and getPushDraft appear to return FlowCollector2. They really return Flow<VisitorDetailsEntity?> and Flow<PushDraftEntity?>. The same alias is used in WidgetsDao, MessagesDao, WhatsappTemplateDao, VisitorListDao and VisitorHistoryViewsDao. ArticlesDao uses t46. The name is worse than noise, because kotlinx.coroutines.flow has a real FlowCollector type, so a reader may think these methods hand back a collector. The alias is pointless either way.

The fix is to import Flow under its own name and use it in every signature, and to do this in all the DAOs so the aliases are gone everywhere. In MessagesDao the KDoc also says "FlowCollector2", so that comment needs the same rename. An alias is local to its file, and the types stay the same, so callers and Room's generated code should not change. I still need to search the project for any leftover alias imports. A normal compile, with Room's annotation processing passing, is enough of a check, since no query or nullability changes.